The registration preference screen wires its LiveData observers and the conventional-loan radio listener to classes named ObserveDataLambda1_1 through ObserveDataLambda1_6 and SelectedLoanTypeLambda1_1. These numbered names say nothing about what each one does. A reader of onCreate cannot tell which observer stores the country list, which enables the submit button, which moves on after a successful submit, or which reports a failed submission. Each of these classes should carry a name that describes its job, and the screen should behave exactly as it does today.

In onCreate the activity observes seven LiveData sources on the view model and hands six of them to a small class in the registerpreference package. countryIndex goes to ObserveDataLambda1_1, which writes the value into activity.loanTypeId. countryList goes to ObserveDataLambda1_2, which only replaces the cached list. isCountryValid goes to ObserveDataLambda1_3, which keeps the submit button enabled exactly while the value is true. loginLiveData goes to ObserveDataLambda1_4, which continues to fingerprint setup after a successful submit when the device supports it. reloadedCountryList goes to ObserveDataLambda1_5, which stores the list and, judging by the comment in the second class, also calls onCountryListLoaded. registeredLiveData goes to the shared ObserveDataLambda1_6.INSTANCE, which reports why a preference submission failed. The radioKonvensional checked listener calls SelectedLoanTypeLambda1_1, which ignores its Boolean argument.

The problem is purely one of naming. The numbers carry no meaning, and two pairs are easy to confuse. The two country-list observers differ only in whether onCountryListLoaded runs. The countryIndex observer actually sets a loan type id, which its source's name does not suggest. A reader has to open every class to follow the screen.

The code points to another option: inline each observer as a lambda at the call site, the way errorLiveData already is. I am not taking it. These classes hold real logic, such as the fingerprint check and the Adjust and analytics calls, and they keep that logic out of the activity. Moving it inline would mix a behavioural refactor into what should be a rename. So I keep every class, its constructor, and its body as they are, and give each a name that says what it does: setting the loan type by id, storing the country list, enabling the submit button, opening the next step after submit, loading the country list, tracking a failed preference submit, and selecting the konvensional loan type. The stateless failure tracker keeps its companion INSTANCE field, and the field now constructs the renamed class.

Some other code has to change along with the class names. The imports and the seven call sites in this activity need updating. The comment in the country-list store class names its sibling explicitly, so it must point to the new name, or it will describe a class that no longer exists. I also need to search the project for any other references to the old names. That includes reflection or proguard keep rules naming these classes, which probably do not exist but still need a look.

There are edge cases to keep in view. The rename must not swap any observer between sources. The two list observers share a signature, so assigning the wrong one to countryList or reloadedCountryList would compile cleanly and quietly change when onCountryListLoaded runs. The same goes for the two Boolean observers on isCountryValid and loginLiveData. The radio listener still ignores the checked flag, and I am not touching that behaviour here.

A successful compile is the first check. Beyond that, a test should confirm the wiring by behaviour rather than by name. Emitting true and then false on isCountryValid should toggle submitButton.isEnabled. A value on reloadedCountryList should trigger the loaded callback, while a value on countryList should only update the cached list. A value on countryIndex should end up in loanTypeId. A string on registeredLiveData should reach the analytics failure event.